The history list fragment plugs into pull-to-refresh and load-more through types with unclear names (`FIbe0pGPU`, `PP1sXZy5`, `KyYFU1W`). Sibling fragments use yet other names for the same roles. Nobody can tell from the code which refresh contract a fragment implements, and it is hard to keep these fragments consistent.

The fragment should implement the SmartRefresh library's own refresh and load-more listener interfaces and receive its `RefreshLayout` type, so the contract is obvious. Paging behaviour must stay exactly as it is today.

Today `MyItemHistoryFragment` declares `FIbe0pGPU` and `PP1sXZy5` as its interfaces. It overrides `onRefresh` and `onLoadMore` with a `KyYFU1W` parameter and passes that parameter into `loadData`. `onRefresh` sets `page` to 1, so `loadData` takes its replacing branch. `onLoadMore` increments `page` before loading, so the first load-more after a refresh requests page 2. `loadData` also bails out early with a toast when `className` is empty. None of that logic needs to move.

I will use the library's own types instead: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I will not invent clearer names of my own. The other fragments currently use several different names for the same roles, among them `RefreshListener`, `LoadMoreListener`, `RefreshLayoutHandle` and `RefreshLayout` from `unnamed`. Pointing them all at the library types removes that inconsistency in one step.

The swap only works if the widget's `setOnRefreshListener` and `setOnLoadMoreListener` accept these library interfaces. I still need to check that the binding's refresh layout really is the SmartRefresh widget. Otherwise `this` will not type-check where the fragments register themselves. `MyItemGroupFragment` does this in `loadView`, and `MyItemHistoryFragment` probably does too.

The same change has to go into the group, classify, classify-tab, wallpaper-video, history and collect fragments, along with any remaining users of the `unnamed` aliases. A stale comment in the group fragment that names the old types needs updating as well.

A test should pin down the paging behaviour. Refresh resets the page to 1 and replaces the list. Each load-more increments the page before fetching. An empty `className` still stops loading with the toast.